The edit summary step of the job form is broken. The first time it refreshes, nothing is submitted, because no submission has happened yet and the screen treats that state as "skip". When an edit does complete, the screen does not reliably take the user to the edited job. The "changes requested" and summary lists are built from the wrong shape of data. The wanted outcome is simple. The first refresh submits the edit. The requested changes appear as rows, each showing what changes and how. On completion, the user lands on the edited job's details and the form closes.

Right now `refresh()` submits only when `viewModel.completedView.value == false`. Before the first submission that LiveData holds null, so the first refresh silently does nothing, and the comment even describes null as a skip. I want the guard to be `!= true`. Null then submits and true still blocks further submits. One consequence is that a false value also submits again, which is probably the retry path after a failed request, but I should confirm the view model actually posts false in that case. The source and Adjust ad id are still written onto `job.details` inside the guard before the request, so they go out with the first submit as well.

The completion observer calls `launchDollyJobPending(job.uuid)`, but the fragment has nothing behind that call, and the identifier it needs is the job's `id`, not `uuid`. I will give the fragment a small private routine. It opens the job's details through `AppNavigator.openJobDetails` with the job id and then finishes the activity, because the form is done at that point. I am not building a dedicated pending screen; the details screen already shows a job waiting for its helpers. One thing I am not changing: the observer fires for whatever value is posted, not only true. That needs a look against what the view model posts on failure.

The change list mapping assumes `changesView` emits a plain list with `part` and `price`. It actually carries an `itemizedList` whose entries have `name` and `action`. `TaskSummaryAdapter` still takes `TaskSummaryItem(part, price)` and renders the first field over the second. So I pass the name as the first field and the action as the second, and each row reads "what changes" over "how". The parameter name `price` no longer fits that meaning, but renaming it belongs with the adapter rather than here. The same adapter instance still backs both `ChangesRequestedListAdapter` and `summaryListAdapter`.

The injected types also move. The drafts repository and preferences now come from `app.blockers`, and `FeatureFlagsManager` is replaced by a `JobLocationRepository` field. Its name, `navigationHelper`, is unclear for what it holds, and I should check whether anything reads it. Aliasing `UserPreferences` as both `AppPreferences` and `SessionManager` keeps the existing field types compiling. A test should pin down three things. First, refresh submits when `completedView` is null and does not when it is true. Second, the change rows show each entry's name and action. Third, completion opens details for `job.id` and finishes the activity.